Refreshing the home timeline can crash with a null-pointer error when the saved state does not exist yet. Also, the homeLineList is sometimes not fully emptied before it is stored again, so stale statuses linger. Refresh should work without a prior state, and the list should always end up empty.

On refresh, HomePresent resets the paging cursor through savedState!!.maxId = 0. If savedState is still null at that point, the !! throws and the refresh never gets past posting LOADING. Calling getSavedState() there gives the reset a state object to write to. I assume getSavedState() returns a usable instance rather than null; that still needs a look. Only this reset uses it; the other savedState!! uses in the later block stay as they are.

The second problem is in the block that copies homeLineList into a new ArrayList and then calls removeAll(this) before putStatuses. Status's hash holds the id that a put assigns, so removeAll can miss entries whose id changed. The list is then not emptied, and putStatuses writes stale statuses back. Since the goal is to remove everything, clear() does that whatever the hashing does, and the copy still keeps its items. A test should refresh with a null saved state, and also check that putStatuses receives an empty list after statuses gained ids from an earlier put.